On the CRM preferences screen, editing only the security key field does not count as a change. The screen therefore treats the settings as unchanged and a new key is never picked up. When that field is visible, changing the key should count as a modification, just like changing the URL, user name or password does.

The method that decides whether the preferences have changed first returns false when isNeedCreate() is true, that is, when Crm.getCrmKey is empty. Otherwise it compares three fields against the stored values. The crmUrl and crmUserName fields are compared with equalsIgnoreCase, and crmPassword is compared with equals. The security key field is never checked, so a change to it alone leaves the method returning false. I plan to add one more OR clause that compares the crmSecurityKey text with Crm.getCrmSecurityKey using exact equals, since a key is probably case-sensitive, like the password.

I only want the comparison to run when crmSecurityKeyLayout is VISIBLE. When the layout is hidden, an empty or leftover value in the field should not mark the settings as changed. I still need to check how Crm.getCrmSecurityKey behaves when nothing is stored. If it returns null, equals will always be false and the clause would flag a change whenever the layout is visible, even when nothing was edited.

Tests should cover three cases:
- With the layout visible, changing only the key makes the method report a change.
- With the layout hidden, a different key does not.
- With the layout visible and the key unchanged, nothing is reported.